Searching for a bus line in the search screen can list the same line twice in the line category, because two separate lookups both report it. Each line should appear only once per category. The line lookup also always sends one hardcoded coordinate rather than the user's actual location. Results should use where the user really is.

Two paths fill the line category of the results. One is `requestLines`. The other is the `getLine` call in `onPreExecute` of `getAutoItemAsyncTask`. Both return the same lines, and both end up in `addInOrder`. `addInOrder` only finds the sorted slot by walking back while the previous row's category compares greater, then inserts, so a line that arrives twice is listed twice. I could stop one of the two requests, but each may serve its own flow, and I'm not sure which is redundant. That is a guess that still needs checking. A guard in `addInOrder` covers every caller. It skips an item whose `id`, `category` and `type` all match a row already in `resultItems`. I compare `type` with `TextUtils.equals` so that null types are handled.

While I'm in `onPreExecute`, I'll replace the fixed "119.014187,25.460168" with `LatLngUtil.getLatLng(mContext)`. The string keeps the longitude,latitude order. The test should wait until the server has received both line requests and more than a second has passed since the results were listed. It should then check that "车站" directly follows "3路", which means no duplicate line rows sit between them.